The media song-info screen no longer builds against the current page indicator, list-item binding and layout. Its call that should fill the page indicator no longer matches anything the indicator offers, so the indicator is never tied to the pager. It also still uses old names for the item's text colour field and the control-button container. The screen should compile again and show one indicator icon per page, with the current page selected. The project must build before the launcher can be started at all.

When song info is enabled, `MediaSongInfoFragment` adds the song-info fragment, gives `binding.viewPager` a `PageAdapter` and then calls `binding.pageIndicator.refresh()`. `IconPageIndicator` is now a plain horizontal `LinearLayout` with no pager attached. It is getting a method that attaches a `ViewPager`, registers a page-change listener that keeps the selected icon in step with the page, and rebuilds one icon per adapter page. Calling `refresh()` alone has no pager to read, so it would draw nothing. I will call `setViewPager(binding.viewPager)` after setting the adapter, because that both attaches the pager and rebuilds the icons. It also drops any earlier listener, so running the setup again does not stack listeners.

Two other references are stale as well. The row item's colour field is now `titleColor` instead of `textColor`. The control container in the generated binding is now exposed as `ei`, an unclear name I will take as it is. `countControlButtons` should still count only children tagged `tag_control_button`. Other screens have similar binding renames, probably from the same layout changes. A test should check that after setup the indicator has one child per adapter page, that the current page's icon is selected, and that a page change moves the selection.